When a section response fails to parse, or the request comes back unsuccessful, the observer can crash or leak. It re-reads a response body that may already be consumed, and it leaves unsuccessful responses open. Failures should be reported cleanly without crashes or leaked connections.

In the parse-failure catch block, the observer hands onRawBody either jsonString or, if that is null, a fresh resp.body!!.string(). The existing comment already notes that a response body can be read only once. If jsonString is null because reading the body itself threw partway through, calling string() again can throw inside the catch block. It can also NPE on the !! if there is no body. I want that fallback to be just an empty string, so the catch never throws and the error callbacks still run.

In the else branch for unsuccessful responses, the body is never read or closed, so the connection probably leaks. I'll call resp.close() before invoking onError and showing the toast. A test should cover two cases. First, a body that fails to parse before jsonString is set must deliver "" to onRawBody without throwing. Second, a non-success response must be closed and must still trigger both the error callback and the toast.